On the first call to refreshConfig, the guess game ignores any cached config and falls back to the bundled asset. The cached copy is read only on later calls, so an up-to-date config from a previous session is unused on first launch. The cache should be used from the very first call. The call should also use the current network client and Rx helpers.

Today refreshConfig calls loadConfig before it assigns storage from CacheStore.getInstance. The old doc comment says it plainly: on the first call storage is still null, so loadConfig skips the cache and reads the bundled asset. The fix is to assign storage first and call loadConfig after it. I could null-check inside loadConfig and fetch the store lazily, but refreshConfig already owns the storage setup, so reordering is the smallest fix. Once the order is fixed, the comment about the first call is no longer true and comes out.

In the same method, the request still goes through NetworkClient.getApi and the unclear one-letter f and P calls. The other screens now use PrimaryApiClient with compose and subscribe, and rxutil.RxSchedulers, so I move this call to the same pattern and update the imports. The version default stays "0". Other callers of loadConfig probably need a look to check they also set storage first. A test should check that the first refreshConfig reads a populated cache rather than the asset.